The home feed cards only let people open a host's profile or join a live room. Users can't start a video call or a chat with the host right from a card. There is also no quick way back to hosts they have talked with lately. We want each card to offer a video call and a chat with its host, and a "Recent" rail that unfolds from an avatar. The rail should list recent hosts newest first and call one on tap. Today this takes too many steps.

Today the home screen's per-page effect, kind 1 in LaunchedWork, sets a page flag to false, waits 2_500 ms, then sets it true so hints can show once the user lingers. For the rail I need a per-page flag that the home foreground reads as "expanded" and that falls back to false whenever the page changes. That way the rail folds back to its avatar when the user swipes to another card. The existing kind 1 slot already runs per page on the same flag type, so I'm reusing it. It will just reset the flag to false, with no delay and no later flip to true, because flipping it to true would pop the rail open on its own. That drops the delay import. The foreground code that used to read the flag as "lingered" probably needs a look, so it treats the flag as "expanded" and sets it true on tap.

The tests should cover each path end to end. The video action needs consent first and should land on a video call, with the server's signals() recording h1 and "call". The chat action should open the chat input showing Host 1 and record h1 and "chat". For the rail, I create a chat thread with h3 through POST /api/chat/threads so that host counts as recent. Then I expand the rail and check that h3 sits left of h1 by its boundsInRoot, which pins the newest-first order. Tapping h3 must open the call screen for Host 3, not Host 1 from the current card.